Changing the password has two problems. A local validation error reaches the error observer with only a message and no code, so tests or UI that read the error code see nothing. The backend callbacks also set LiveData values directly, which can fail when the callback arrives off the main thread. Errors and results should carry a code and be delivered reliably.

Right now ChangePasswordViewModel builds an ErrorModel for a validation failure and sets only its message before pushing it to errorState. Anything that keys off the error's code, such as the new Robolectric tests that throw AssertionError(errorModel.code), gets null. I'll set code to the same validation string so both fields are filled. The three callbacks (unsuccess, success, failure) assign errorState.value and resultState.value. Those callbacks probably run on a coroutine dispatcher rather than the main thread, and setValue off the main thread throws. Switching them to postValue avoids that. The validation branch runs synchronously on the caller's thread, so it can keep using value.

The dataProvider constructor parameter is only forwarded to BaseViewModel, so it doesn't need to be a private property here. Tests should check two things: a validation failure exposes a non-null code equal to its message, and after the main looper idles, a successful change posts a non-null MessagePair and a backend error posts its ErrorModel.